CatalogueUtils can swap fragments into a container but gives no shared way to hand a result from a fragment back to whoever shows it. Screens that need to report an outcome have to reach into the fragment manager themselves. A single, consistent helper for this is wanted.

Right now CatalogueUtils in package v4 carries the fragment helpers, and showFragment replaces a container's content through the activity's supportFragmentManager. There is nothing for the return path. A fragment that finishes and must tell its host what happened has to call the fragment result API itself, and each caller does it a little differently. The pay screens being added alongside probably need this. I'll add a static helper next to showFragment, marked @JvmStatic so Java callers can use it too. It takes the result Bundle, the sending fragment and the key, and calls setFragmentResult on that fragment's parentFragmentManager, which is the manager the fragment is shown in. That needs the Bundle import.

I use parentFragmentManager rather than the activity's manager because a fragment nested in another fragment has a different parent, and its listener is registered on that parent. One edge case: parentFragmentManager throws if the fragment is not attached, so callers must send while the fragment is still attached. A test should check that a listener set for the key on the parent manager receives the same Bundle.